When a WeChat share completes, the handler looks up its toast text for success, cancel, denied and other outcomes through FightTabAdapter.string. That is not where the app's generated string resources are reached, so the lookups are wrong and may not resolve at all. The share result toasts should come from the app's real resource class, com.valsaro.minebex.beibeiapp.R, so users see the correct message for each outcome.

In the response callback, WeChatShareHandler switches on resp.errCode. It takes a string id for each case (share_tip_success, share_tip_cancel, share_tip_back, share_tip_deny) from FightTabAdapter.string. It then reports a result code through ShareUtils.postShareResult: 0, 1 and 2 for the first three cases, and none in the default case. It calls ShareUtils.showToastResId, and on success only when currentParams.isVideo is set. FightTabAdapter reads like an adapter class, not the R class, and it is unclear why a nested string holder sits on it. The ids should come from the R class the app's build generates, which here is com.valsaro.minebex.beibeiapp.R.

I could move the ids into the share module's own resources or pass them in from the caller. But the resources already exist under these names, so pointing the import at the app's R and changing the four references is the smallest fix. The rest of the switch stays as it is: the result codes, the video-only success toast and the default case that posts no result. Other share handlers in this package may reference FightTabAdapter the same way and still need a look. After that, FightTabAdapter's string holder may have no users left. A test should check that each errCode shows the matching R.string toast and posts the same result code as before.